The checkout and related screens build their pick-list, confirmation and input dialogs through a project-local wrapper class, v7.AlertDialogBuilder. Other code already uses the standard AppCompat builder directly. Every dialog in the app should go through the one standard AppCompat builder, so that dialog styling and behaviour stay consistent and the in-house wrapper no longer has to be kept in step with the library. Users should notice no difference in titles, items, buttons or cancel handling.

In this listener, both the delivery-areas dialog and the delivery-windows dialog are built with v7.AlertDialogBuilder. Each sets a title, an item array handled by CheckoutChoiceListener (mode 1 for areas, mode 0 for windows) and a DismissOnCancelListener. The same wrapper appears in CheckoutClickListener, CheckoutClickListener2, CheckoutDialogListener, CheckoutAreaClickListener, ActionClickListener2, CartButtonListener2 and ChatActivity. Some of these call it by its fully qualified name, and some files already import androidx.appcompat.app.AlertDialog next to it. I want one dialog API, not a local wrapper in parallel with the library.

The calls used here are setTitle, setItems, setOnCancelListener and show, and AlertDialog.Builder offers all of them. So I can swap the type and the constructor at each site, drop the v7 import and add the androidx one where it is missing. Any custom theme or defaults the wrapper may apply still need a look before I count on it being a drop-in. Editing the wrapper to extend AlertDialog.Builder would keep it alive with no gain. Once no caller is left, the v7 class can probably be deleted, but I'll search for remaining references first.

Edge cases: the cancel listeners and the listener mode numbers must stay unchanged, or the choice handling will branch wrongly. A test should open both checkout dialogs and check the titles "Delivery areas" and "Delivery windows". It should also check that the items match the etaList names or ETA strings in order, that picking an item reaches CheckoutChoiceListener with the right mode, and that cancelling still dismisses.